The view-binding constructors for the search report list and top ten list fragments cast the result of `Utils.findRequiredViewAsType` to the type they already pass as the class argument. The cast adds nothing and clutters the bindings. They should assign the result directly, with behaviour unchanged.

In the SearchReportListFrag_ViewBinding constructor, `list_report` and `refreshLayout` are looked up with `Utils.findRequiredViewAsType`. The calls pass `RecyclerView.class` and `SwipeRefreshLayout.class`, and each result is still explicitly cast to that same type. That only works without the cast if the helper is generic in the class parameter and returns that type. This is probably so, since it takes the class as an argument. I still need to check the signature before dropping the cast. If it is generic, the cast is dead weight and may draw an IDE warning about a redundant cast.

I am removing the casts and keeping the resource IDs, field-name strings and class arguments exactly as they are. The lookup, the "field '...'" messages and the empty `unbind` stay identical. TopTenListFrag_ViewBinding has the same pattern for `top_ten_list`, so it gets the same treatment. A test only needs to confirm that both fragments still bind their views to the right types and that the build compiles cleanly.